The playlist screens (the custom playlist, playlist and playlist detail fragments) no longer get their dependencies: the injection step still writes to a deep-link router field and a playlist repository field that the fragments no longer declare. The detail fragment now expects its router under a different name, and the two list fragments now expect a navigator rather than a repository. Each fragment should receive the router and navigator it uses, so the screens build and deep links work.

Today the injection switch handles these fragments in cases 13 to 15. For CustomPlaylistFragment and PlaylistFragment it takes the router from component.deepLinkRouterProvider.get(), casts it to DeepLinkRouter and stores it in fragment.deepLinkRouter. It then stores component.playlistRepository() in fragment.playlistRepository. PlaylistDetailFragment only gets the router, again in deepLinkRouter. Yet PlaylistDetailFragment now declares its injected field as `lateinit var router: DeepLinkRouter`. So the assignment targets a field that no longer exists there. The simplest fix is to point the injection at the fields the fragments really have. Renaming the fragments back would mean undoing the fragment code that already uses `router`.

In all three cases I'll write the same provider result, with the same DeepLinkRouter cast, into `router`. For the two list fragments I'll replace the repository assignment with `deepLinkProcessor = component.provideNavigator()`. The `injected` guard and the component lookup through ComponentBinder.appComponent stay as they are, so injection still runs at most once per instance. I still need to check that CustomPlaylistFragment and PlaylistFragment declare a `deepLinkProcessor` field of the type provideNavigator returns. I also need to check that AppComponent exposes provideNavigator, and whether anything still reads the old playlistRepository field. A test should attach each fragment and check three things: `router` holds the provider's instance, `deepLinkProcessor` is set on the two list fragments, and a second inject call changes nothing.